The order-list screens name the page number handed to their XRecyclerViewUtils callbacks inconsistently: count, p, i. The same goes for EventBus event parameters named order. Readers misread these as item counts or orders. Every screen should use names that say what the value is, without changing behaviour.

In ListToBeScheduleOrderFragment, the onRefresh and onLoadMore callbacks take an int called count. Yet onLoadMore passes it straight to getOrderList as the page to fetch, while onRefresh ignores it and always asks for page 1. A name like count sits right beside showMore(10) and the limit of 10, so it invites the wrong reading. It looks like an item count when it is a page index. Likewise, onMessageEvent takes a ScheduleEvent but calls it order. I'll rename these to page and event. The null check and the reload from page 1 stay exactly as they are.

This is a pure rename, so the only risk is a missed reference inside a method body. I also want the same vocabulary in the sibling screens (other order fragments, CompleteFragment, ToBeScheduleActivity, PostListFragment, ProxyOrderDetailActivity), so the callback convention reads the same everywhere. No new test is needed. Existing paging behaviour should be unchanged: refresh loads page 1 and load-more requests the page it is given.